The shared dialog helpers on m_2 have opaque names, k0 and m0, so every call site that shows a titled confirmation or an error dialog is hard to read and review. Give them descriptive names across all callers. Behaviour must stay exactly the same.

In PaymentActionDispatcher, the cancel-waiting-for-EDC confirmation goes through m_2.k0. The call passes the dialog, message, positive and negative buttons, a CallbackDispatcher(28, dialog2), a CallbackLambda(5), the tag "confirm_cancel_waiting_pay_dialog", true, the description, the machine name and the mask 2054. Elsewhere k0 shows titled prompts and error notices, and m0 shows the icon-based error dialog. Nothing in the name k0 says what it does. I am renaming k0 to showTitledDialog and m0 to showErrorDialog, and updating every caller.

A pure rename keeps the risk low. It leaves the argument order, the default-mask integers (2054, 4036, 4004, 18) and the tag string untouched, so the logic that dismisses by tag still matches. Wrapping the old names in new ones would leave two ways to call the same helper, so I am not doing that. The build has to compile with no remaining references to k0 or m0, and the callers in other files still need a check. A test should confirm that the waiting-pay confirmation still shows under the same tag, so an EDC response still dismisses it.